The file-approval details screen does not know whether the logged-in user is an inspector, so anything on it that depends on that role behaves as though the user never is one. The screen should follow the current login's inspector status.

Right now the setup reads only `mId` and `mType` from the intent. The `inspector` field is never filled from the session, so it keeps its default value. Whatever consults it probably treats every user the same, whatever their real role. The logged-in user is already on `BaseApplication.getInstance().getLoginUser()`, and its `LoginUser` exposes `getInspector()`. I'll read it there, right after the intent extras. That is before the adapter and placeholder item are built and before any details load, so later code sees the right value.

I could pass the flag as another intent extra. But then every caller would have to supply it, and some might not. The session is the one source of truth. `getLoginUser()` can return null, for example after the process restarts or in a test that skips login. In that case I leave `inspector` untouched instead of crashing. A test should log in as an inspector and as a non-inspector, open the details screen for the same file work, and check that the role-dependent controls differ.